The class that dispatches small callbacks by a numeric kind does not build. Several of its branches call helpers and types that the project does not provide: fragment transition internals, work-manager processing, messaging and performance-monitoring code, plus steps on ContestDataLoader, SurveyFileResultHolder and SplashActivity that do not exist. The future-completing branches also use unclear placeholder types rather than the real completer and function types. Wanted: the class compiles against real dependencies, the app's own branches (navigation, fonts, database reads, shop updates and the rest) keep working, and the future-completing kinds behave exactly as before.

Right now AdapterUpdateTask is one Runnable that holds three untyped slots, first, second and third, plus a kind. run() switches on kind and casts the slots to whatever that branch expects. Kinds 0 and 1 complete a future. If the AtomicBoolean in first is still false, they invoke a producer and pass the result to a completer. If the producer throws, they pass the throwable to setException instead. If the flag is already set, they do nothing. The remaining kinds forward to app methods such as BelsatroScreenActivity.openNavigation, FirebaseDatabaseHelper.readPath, BelsatroFontUtil.loadFont and, by default, BelsatroShopManager.updatePackageListing. Some kinds, though, reach into things the project cannot compile against. Kinds 2 and 3 use fragment transition classes with names like D0_2 and p_2. Kinds 4, 5 and 28 use work-manager processing and a WorkDatabase tag query. Kind 22 uses a messaging service. Kinds 23 and 25 to 27 use session and metric-sending types.

The build fails because those types, and ToStringHelper, Producer and LambdaBase in the kind 0 and 1 paths, do not resolve to anything real. For the completer, the matching real type is CallbackToFutureAdapter.Completer: it offers set and setException, which is all these branches call. For the producer, kotlin's Function0 offers invoke(). So I retype the constructor parameters and the casts in cases 0 and 1 to those two. That also lets me drop the odd cast of the producer to LambdaBase and the cast back to Producer at the call site. I would rather retype than delete kinds 0 and 1, because the constructor, which always selects kind 1, is presumably how callers get a cancellable future.

The branches for library internals I turn into plain returns with a short comment saying what used to run there. Another option is to rewrite each one against a public API. But those code paths belong to the libraries themselves, and no app code should be dispatching them through this class. Carrying copies of their logic here would be fragile. The comments keep the numbering readable, so the app kinds keep their numbers and existing call sites need no change.

Kinds 16 to 19 and 21 are a different case. As far as I can tell, nothing constructs those kinds. ContestDataLoader, SurveyFileResultHolder and SplashActivity appear to do that work themselves rather than exposing deliverData, loadParticipant(s), handleFileResult or onSplashStep. I still need a project-wide search for constructors passing those kind values before I make them no-ops. If a caller does exist, the work would vanish silently rather than crash with a ClassCastException, and that is the risk I most want to rule out. The same check applies to kinds 2 to 5, 22, 23 and 25 to 28.

With the branches gone, I remove the dead imports as well: Intent, Cursor, ExecutionException, the fragment and WorkDatabase classes, BelsatroParticipantData, the metrics, session and query packages. I add the CallbackToFutureAdapter and Function0 imports. Other files built in the same kind-switch style have the same unresolved imports, so they probably need matching cleanup, but each needs its own look.

A test should pin down the kind 1 contract. With the flag false, the completer receives exactly the producer's return value. With a throwing producer, setException receives that throwable and set is never called. With the flag already true, the producer is never invoked and the completer is left untouched. Kind 0 needs the same checks. A couple of app kinds, such as 6 and the default shop update, should still reach their targets. One of the no-op kinds should return without touching its slots.